When a user picks a scene picture that the gallery can't resolve to a readable file, the add-scene screen crashes. This happens if the query returns no cursor, no row or no path column, or if the file won't decode as an image. Picking such an item should do nothing instead of bringing the app down.

In the image-pick result handling of AddSceneActivity, I query the content resolver for the selected URI. I then call moveToFirst without checking it and read the column index straight into getString. After that I hand the path to BitmapFactory.decodeFile and pass the result to Public.bitmapZoom. A null cursor, an empty cursor, a missing column (index -1) or an undecodable file each ends in an exception or a null bitmap being zoomed. I'll bail out early at each point. I return if the cursor is null. I close it and return if moveToFirst fails. I treat a negative column index as a null path. I return if decodeFile yields null, which also covers a null path.

Returning quietly keeps whatever picture was there before, which seems better than showing an error for a cancelled or odd pick. SettingSceneActivity has the same pick code and needs the identical guards. A test should feed a pick whose query returns null or an empty cursor and check that the activity survives with no tmp.png written.